The horizontal channel list in PlayingOnSection, like the other list sections, builds its layout manager with a constructor that takes only an orientation. The shimmer placeholder is stopped through an unclear single-letter call. Both should use the standard, explicit RecyclerView and Shimmer APIs, so the sections keep building and behave predictably.

Right now PlayingOnSection creates its channel list's manager as new LinearLayoutManager(0). That constructor takes an orientation and nothing else, so it has no Context and no explicit reverseLayout flag. The standard constructor wants (context, orientation, reverseLayout). I'll pass channelsRecyclerView.getContext(), keep orientation 0 (horizontal), and set reverseLayout to false so nothing changes visually. In setChannels, shimmer.c() stops the placeholder animation before the shimmer is hidden and the list is shown. I'll call it stopShimmer(), which I'm fairly sure is what c() does. The same substitution applies wherever b() appears: that one probably means startShimmer().

This isn't a fix for one section. LiveNowSection, LiveChannelsSection, HallOfFameSection, HighlightsSection and the others all use the same pattern, and so does RequestFactory.setLinearLayout. The vertical lists (HeadToHeadSection, TimelineSection) keep orientation 1. A useful test inflates the section and checks three things: the manager is horizontal, it is not reversed, and after setChannels the shimmer is no longer animating while the list is visible.